The live wallpaper permission check compares the result of the app-ops query against a bare 0. That hides what the comparison means. Readers should be able to see that only the "allowed" mode lets the user go on to set the wallpaper. The behaviour must stay the same.

Right now the code reflects into AppOpsManager, gets checkOpNoThrow, and calls it with op 10045, the uid and the package. It then tests `result != 0`. If the result is anything else, it shows the toast asking the user to allow the live wallpaper service, opens the permission settings with request code 100, and returns. The literal 0 is AppOpsManager.MODE_ALLOWED. The settings screen has the same check, and a comment there explains this, so the meaning is only clear if someone knows that. I'll write the comparison as `result != AppOpsManager.MODE_ALLOWED` so the intent reads directly and both screens match.

MODE_ALLOWED equals 0, so behaviour does not change. Every other mode still sends the user to settings, including ignored, errored and default. I'm leaving the reflective call and the unexplained op number 10045 alone. Any existing test that stubs the result as 0 versus non-zero should still pass. It should pin down that only MODE_ALLOWED skips the redirect.